In the comment list adapter, the span that colours the "@name:" part of a reply line is held in a variable named `redSpan`, even though it uses the deep blue colour. The name misleads readers and should say what the span does, with no change to how anything looks.

When `item.parentComment` is non-null, the adapter builds a `SpannableStringBuilder` from the reply prefix, "@", `toMemberUserName`, ":" and the parent's content. It then applies a `ForegroundColorSpan` built from `R.color.deep_blue_color` over the range that starts after the reply prefix. That span lives in a local called `redSpan`. The name probably dates from an earlier red colour and now contradicts the resource it wraps, which is confusing when someone later adjusts the colour.

I am renaming the local to `colorSpan` instead of `blueSpan`. A neutral name stays true if the colour resource changes again. The variable is local, so only its declaration and its single use in `setSpan` need to change. The span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the existing non-null assumption about `toMemberUserName` stay as they are. The behaviour is the same, so no new test is needed. A check that the reply text still shows the "@name:" part in deep blue is enough.